Opening playback from the push server log, in both the download playback and the HD playback screens, picks the wrong device folder. The selected index handed to playback is one too high, so the HomeSysVideo/<n> folder shown belongs to the next device in the list. Playback should open the right device's recordings.

In both push-log handlers, PlaybackHd_PushServerLog and the other one, the code finds the matching device by walking the device list with a loop counter (ii in one, k in the other). It then stores that counter directly as ListSelectedIndex. The counter is probably offset by one from the device's position in the list, perhaps because the loop starts past a header entry. As a result, the first device gets index 1 instead of 0, and playback reads the wrong HomeSysVideo/<n> folder. I could rework the loops to start at zero, but the counter may also index into the raw device data, so shifting it risks breaking the field parsing. Subtracting one only where ListSelectedIndex is assigned is narrower, and the same fix has to go into both handlers.

The tests in PushServerLogTest already check the port, start time and VideoChannel that reach PlaybackDownload and PlaybackHd. I'll extend them to assert that SelectedIndex is 0 for a device at the head of the list, once for each playback path. That pins down the mapping from list position to folder number.